Drag-to-reorder in the picture publisher's upload grid misbehaves. When a picture is dragged onto another, the underlying path list is swapped, but the drag helper is still told the move did not happen. Reordering should register as completed so dragging feels correct and stays consistent with the list.

In the onMove callback of PicturePublisher's drag helper, there are two branches. One branch swaps the entries in uploadAdapter.getPaths() unconditionally. The other swaps only when neither the source nor the target adapter position is the "add" cell at getItemCount() - 1. Both branches call notifyItemMoved, but the method always falls through to return false. The helper therefore never treats a performed move as done, even though the data and adapter have already changed. The existing comment even says so. The result is probably jumpy or repeated drag behaviour, with the helper's idea of positions drifting away from the list.

The fix is to return true right after each swap and notify, and to keep return false only for the path where the "add" cell blocks the move. The comment then changes to say false means no swap happened. I'd rather do this than track a flag, because each branch knows on the spot whether it swapped. A test should confirm that onMove returns true and reorders paths for ordinary items. It should also confirm that onMove returns false and leaves paths unchanged when either endpoint is the last "add" position.